Two problems in the audio playlist screen. First, the "go to current track" menu item always shows the "No current track" toast, even while a track is playing far down a long list. It should scroll the list to the current track and keep the toast only when nothing is current. Second, on first open the cache sync may run before the playlist has loaded. Stale cache records then stay unfixed: a file marked downloaded that no longer exists, a track left queued, a track left marked as playing. The sync should run against the real list once it arrives.

Right now the R.id.goto_current_track case sets handled and shows R.string.no_current_track unconditionally, so the menu item does nothing useful. The playlist already knows its position through getCurrentIndex(), and the screen has a layoutManager. When playlist is non-null and the index is not -1, I'll call layoutManager.scrollToPosition with that index, and fall back to the toast otherwise. A test can pad the list to 40 items, start item 30, scroll back to the top, pick the menu item, and check that the view holder for position 30 exists again and is activated.

The cache sync is started in only one place: onServiceConnected of the cache service connection, which builds a CacheSyncTask, sets activity and executes it. On a first open the playlist is probably still loading at that point, so the task walks an empty or old list and has nothing to reconcile. When the list later comes back in the two places that call audioService.setPlaylist, nothing syncs again. I'll move the three lines into one helper and call it from the connection callback and from both list-arrival paths. Running the sync from both points means whichever comes last sees both the service and the list.

The helper has to guard on cacheServiceBound, because the list can arrive before the cache service connects, and the task probably uses the service. Two runs can also overlap, so I'll cancel any previous cacheSyncTask before starting a new one; cancel(true) is enough since a later run covers the same ground. A test should seed a saved playlist and cache map with a missing downloaded file, a queued item and a playing item, then open the screen. It should check that the first is no longer downloaded, the queued one gets fetched, and the playing one ends up STOPPED.